When the app's storage subdirectory for ".Image" can't be resolved, image path handling breaks. Building the image directory concatenates onto a null path, and the cached-path lookup then tries to create a bogus directory. Callers should fall back to the original source URL.

Right now getImageDir takes whatever getLorvenorSubDir(".Image") returns and appends "/image" plus a separator. If that subdirectory lookup yields null, Java string concatenation quietly produces something like "null/image/". The cached-path method then calls FileUtils.createDir on that path and prefixes the file name with it. The result is a path that points nowhere sensible, or a directory created in the wrong place. I want getImageDir to return null explicitly when the base dir is null, so there is an honest signal and not a fake path.

Once getImageDir can return null, the cached-path method has to handle that. Having it throw, or return null, would push null checks onto every caller. Returning the incoming url unchanged lets callers keep loading from the source, so I do that before createDir is called. A test should stub getLorvenorSubDir to return null and check two things: getImageDir returns null, and the cached-path method returns the input url. Other callers of getImageDir still need a look for null handling.